The benefits-component, member and campaign-visit use cases that the home screen view model depends on are being folded into shared state holders, stores and mappers in other modules. The old standalone classes are going away, so the home view model no longer compiles against them. I want the home screen to keep behaving exactly as it does now: count the campaign visit, sync the member and reset the benefits component state when it starts, and dismiss the benefits component on Add or Activate after tracking the matching analytics event.

Today the view model takes DismissBenefitsComponentUseCase, ResetBenefitsComponentStateUseCase, CountCampaignVisitUseCase, FetchMemberUseCase and HomeBonusViewDataMaker as dependencies. It calls most of them as invokable use cases. In init it launches separate coroutines for loading home content, counting the campaign visit, fetching the member and resetting the benefits state. When a BenefitsComponentViewData.Add or Activate event arrives, it tracks the dismiss event and then invokes the dismiss use case. Those use case classes are being replaced by a benefits state holder and store, a campaign visit implementation class, a member session holder and a member view data mapper. The old imports therefore no longer resolve.

I could rename every constructor parameter, field type and call site in this class. That would touch the constructor signature and probably the DI wiring and tests that build this view model. Instead I plan to import the new types under the old names. The constructor, field names and the mapper usage then stay untouched, and only the call sites whose shape really changes get edited. The holder and store types don't expose an invoke operator the way the use cases did. So fetching the member becomes a call to syncMember on the session holder's repository, and the reset becomes a call to reset on the store's repository. Both dismiss branches call load on the state holder's repository. I still need to check that load on that repository actually records the dismissal, because the name doesn't say so. The campaign visit call stays as an invocation, so the implementation class probably keeps an invoke operator. I should confirm that.

Ordering and isolation stay the same. Each init task keeps its own viewModelScope.launch, so a failure or suspension in the member sync doesn't block the benefits reset or the product collector. The analytics event is still tracked before the dismissal in both branches. AddDone still posts Destination2.BenefitsHidden without touching the holder. Other modules need matching changes: the DI module must provide the new holder, store, impl and mapper types where these parameters are injected, and any test fakes of the old use cases need to move to the new types.

Tests should pin down a few things. Creating the view model triggers the campaign visit count, the member repository sync and the benefits store reset once each. An Add or Activate view data event tracks its specific dismiss event and calls the holder's repository once. AddDone only posts BenefitsHidden and doesn't call the repository. The home bonus mapping should still produce the same view data as before.